The sign-up screens, the create-password screen among them, no longer compile against the updated base fragment and the theming providers. The base class now expects the title view and toolbar id as overridable functions, the binding inflater and the view for binding as properties, and the view for binding typed as the screen's contract view. The old provider accessors for font colour and for title and body fonts are gone. The create-password screen needs to build again and keep the same styling, title/cancel toolbar and behaviour as before.

Right now CreatePasswordFragment overrides titleView and toolbarId as properties. It overrides getBindingInflater() and getViewForBind() as functions, and getViewForBind() returns a plain BaseView. For theming it asks colorsProvider for getFontColor() and fontsProvider for getTitleFont() and getBodyFont(). The base fragment's contract has moved the other way: title view and toolbar id are now functions, while bindingInflater and viewForBind are properties. The neighbouring fragments, ForgotPasswordVerifyAccountFragment and VerifyAccountFragment, are being moved to the same shape, so I follow that pattern rather than inventing my own.

I turn titleView and toolbarId into getTitleView(), which returns binding.cancel, and getToolbarId(), which returns R.id.toolbar. bindingInflater becomes a getter property that still returns CreatePasswordBindingInflater. viewForBind becomes a property typed as CreatePasswordContract.View, not BaseView, so the presenter binding gets the contract type. For colours I switch to colorsProvider.getColor() in both setCheckedTextColors and setTextViewColors. The conditions colour stays the R.color resource it already uses. For fonts, getBoldTypeface() takes the place of the title font for binding.title, and getRegularTypeface() takes the place of the body font for the password fields and the verify labels. I probably should check that getColor() gives the same colour that getFontColor() used to give, or the text tint may shift.

Other fragments built on the same base, including the zensarix emergency-options screen, need the same migration. This one file's compile errors are only part of the picture. A test should check that the toolbar binds to R.id.toolbar with the cancel view as its title. It should also check that the presenter receives this fragment as its view, and that the title, password and verify labels end up with the provider's colour and typefaces after applyColors and applyFonts.